Opening the subscription screens can crash the app when the networking client can't be created, for example when no pinned key has been stored yet. Today the repository calls for benefit details, review details and the subscription GUID throw before any request is sent, and nothing catches the exception. That failure should be handled the same way as a failed request: the screen's observers should receive their usual "no data" signal rather than the app crashing. This matters because users hitting this on a fresh or partially set-up install lose the whole screen.

In SubscriptionViewModel, each of the three loaders builds a Gson JsonObject and then calls repository.getBenefitDetails, getReviewDetails or getSubscriptionGuid to get a Retrofit Call, which it enqueues. The callbacks already cover network failure: the onFailure path for benefit details posts null, and the existing comment notes that observers must accept null. What is not covered is an exception thrown while the Call is being produced. That is probably the repository building its client when no pinned key is stored. Right now that exception escapes the view model function and crashes the caller.

I'm treating client construction failure as one more kind of failed request. For each of the three calls, I'll wrap only the repository call in a Kotlin try expression. On exception, I set the matching LiveData (_benefitResponseData, _reviewDetailsResponseData or _guidResponseData) to null and return before enqueue. The rest of the code stays as it is and uses the value from the try. I'm not wrapping the enqueue or the callbacks, because those already have their own failure path and wrapping them would hide real bugs. I'm also not changing the repository to return a nullable Call, because other view models such as MainViewModel and CorporateViewModel follow the same pattern, and this keeps the fix local to each caller.

One edge case is that setting .value requires the main thread. That is probably fine, since these loaders are likely invoked from UI code, but it still needs a look. A test should stub the repository to throw and assert two things: each LiveData emits null, and no Call is enqueued. It should also check that the normal path still delivers data.